The shared-element draw code in SharedElementModifier still reaches the canvas, transform and size through intermediate draw-context objects and their fields. The draw scope it receives does not offer those as fields, so this drawing path does not line up with the scope type the rest of the modifiers now use. Each shared element should still be drawn into its graphics layer: scaled about its animated pivot, optionally clipped, and translated to its offset. The canvas transform, save stack and draw size must come back unchanged afterwards, so later entries and later content draw in the right place.

Right now the draw method reads `drawScope.drawContext` into a `DrawContext2`, then takes `drawContext.canvasContext` twice, as `transformContext` and `canvasContext`, and applies every translate, scale and clipPath through `CanvasOps.of(...transform)`. The save/restore, `getSize()` and `setSize(savedSize)` calls already go through methods named `canvas()`, `getSize()` and `setSize`. `DrawScope2` is a Kotlin interface over ContentDrawScope, so Java sees its draw context only through a getter, not through a `drawContext` field. The `.canvasContext` and `.transform` field chain also does not match what the scope offers. DisappearingItemsNode, RenderStep and PainterModifierNode have the same problem, and I am moving all of them the same way.

I could add more wrapper types that mirror the old field layout. It is simpler to treat the scope itself as the context. I will alias `drawContext`, `transformContext` and `canvasContext` to the `DrawScope2` and call `getTransform()` for each transform operation. That also fixes the calls that already look like methods. `getSize()` exists on the scope. `canvas()` and `setSize(long)` do not yet, so I will add both to `DrawScope2`: `canvas()` returns `drawContext.canvas`, and `setSize` unpacks the high and low float bits into a `Size`. `restore(size)` already did that unpacking inline. I will have it call `setSize` so the two cannot drift apart. The unpacking order (x high, y low) matches the comment here that the pivot packs the offset like topLeft. Keeping the local variable names means the body of the method does not otherwise change.

The structure of the method has to stay the same. There is the outer `translate(0, 0)` and its matching negation in a finally block. Around the scale there is a save with `setSize(savedSize)` in its finally. In the clipped branch there is a second save/restore, so the clip does not leak into the next entry. The translate by `left, top` is undone in a finally even if `drawGraphicsLayer` throws. Nothing here depends on whether `clip` is null beyond the choice of branch. I still need to check that `CanvasOps.of` accepts the `DrawTransform` that `getTransform()` returns, since it used to take the field value.

A test should draw two shared entries, one with a clip and one without, and scale them away from 1. It should check that each layer lands at its scaled and translated position. After the whole pass, the transform should be back to identity, the canvas save count should be unchanged and the draw size should equal the size before drawing. A case where drawing a layer throws should show that the translation and size are still restored.